The internal mouse-event abstraction that lets Lightspeed navigation controllers treat AWT and JavaFX mouse input the same way is being renamed. Its base type, its AWT and FX implementations, and the accessor for the underlying toolkit event all get new names, replacing MouseEventWrapper, AWTMouseEventWrapper, FXMouseEventWrapper and getSourceEvent. TLspZoomToController still uses the old names, so it no longer builds against the renamed abstraction. It needs to move to the new names and keep exactly the same double-click zoom and event-forwarding behaviour for both AWT and JavaFX views.

TLspZoomToController turns every incoming mouse event into a toolkit-neutral wrapper. handleAWTEventImpl wraps a java.awt MouseEvent in AWTMouseEventWrapper, and handleFXEventImpl wraps a JavaFX MouseEvent in FXMouseEventWrapper. Both pass the wrapper to handleMouse, which takes a MouseEventWrapper. handleMouse ignores anything whose click count is not 2. On a double click it sets up the zoom-to animation and then passes the raw event to clickHandler. It chooses between mouseClicked and handleFXMouseClicked by testing whether getSourceEvent() is an AWTEvent. The controller also keeps a pendingEvent of the wrapper type. When a drag follows a press, it unwraps that pending press through getSourceEvent() and hands it to the next controller's handleAWTEvent or handleFXEvent.

The shared wrapper family in the controller.javafx package is getting new names. The abstract base, the AWT and FX implementations, and the accessor for the original event all change. This class depends on every one of those names, so it will not compile until it follows. Nothing about the behaviour is meant to change. This is a mechanical rename: the new base type replaces MouseEventWrapper in handleMouse's parameter and the pendingEvent field, the two new concrete types are constructed at the entry points, and getEvent() replaces getSourceEvent().

I could leave the old class names in place as thin subclasses or aliases so this controller keeps compiling untouched. That would leave two names for the same concept in an internal package nobody outside should depend on, and the old names would linger indefinitely. Moving each user straight to the new names keeps the abstraction in one shape. TLspZoomController is moving in the same way, including its wheel path, which switches from ScrollEventWrapper and its AWT and FX variants to the renamed wheel types. Doing this controller at the same time keeps the build consistent.

The branches that unwrap the event are the part most worth keeping exact. The double-click handler casts getEvent() to an AWT MouseEvent when it is an AWTEvent, and otherwise to a JavaFX MouseEvent. The forwarding path casts to AWTEvent or to the FX Event base type. These casts rely on the new accessor returning the same underlying object the old one did. If the renamed classes ever wrapped a copy or a derived event, the instanceof test or the cast could silently take the wrong branch. That is probably not the case, but I want to confirm the renamed classes still hand back the original event. The "return false" after the double-click, which lets later controllers still see the click, stays as it is.

Beyond this file and TLspZoomController, any other controller, sample or test helper that imports the old wrapper names or calls getSourceEvent needs the same update. A project-wide search for the old class names and the old accessor should find them. Anything still using them would fail to compile rather than misbehave, so the build itself is a reasonable check. Still, I want to catch them all in one go.

Tests should fix the behaviour, not the names. For both AWT and JavaFX input, a single click must pass through unconsumed. A double click must trigger the zoom-to animation and reach the click handler of the matching toolkit, and must still return false so later controllers see it. A press followed by a drag must deliver the original press object, not a wrapper, to the next controller through the right handleAWTEvent or handleFXEvent entry point, and must clear pendingEvent afterward.